The QR-code storage helper in the USB print utilities names its payload parameter `Inner`. That name says nothing about what the bytes are and breaks Java naming conventions. The parameter and its comment should plainly say the bytes are the content to print, so callers understand the method.

StoresSymbolDataInTheQRCodeSymbolStorageArea builds the GS ( k header from pL, pH and the fixed m=0x50 and n=0x30 values. It logs that header and returns it merged with the caller's bytes through byteMerger. Those bytes are the data to encode, yet the parameter is called `Inner`. The name is capitalized like a type and tells a reader nothing. The comment above the method only half explains it, in Chinese.

I am renaming the parameter to `content` and updating the comment to match. This is a pure rename of a local parameter in a static method, so the signature's types stay `int, int, byte[]` and callers compile unchanged. Java does not bind positional arguments by name. The header bytes, the log call and the merge order stay identical, so the output bytes stay the same. No test behaviour changes. A check that the returned array equals the header followed by the payload would keep passing.